The listener and discovery callbacks in AbstractMultiCameraManager name their parameters p1 and p2. The interfaces they implement in BaseCamera, and the probe requester callback, use p0 and p1. To tell what a p1 or p2 holds, a reader has to look up the method signature. That matters most where the code branches on a parameter, such as the error-to-removal-reason mapping and the discovery filtering. These parameters should have descriptive names, like camera, error, controlModel, deviceDescription and macAddress, both in the interface declarations and in the overriding methods. Behaviour must not change.

Today the anonymous ICameraListener, IPtpIpCameraListener and ISsdpUtilCallback implementations in AbstractMultiCameraManager take parameters called p1 and p2. The meaning depends on the slot. In authenticationFailed, p1 is a BaseCamera and p2 an EnumCameraError. In cameraFound, p1 is an EnumControlModel and p2 a DeviceDescription. In cameraMissing, p1 is a MAC address string. Reading getVersionFailed, where the switch is on p2.ordinal(), or cameraFound, which checks p1 against several control models and reads p2.mDidXml, means remembering which slot is which. The interfaces in BaseCamera and IProbeRequesterCallback have the same issue with p0 and p1.

The fix is a pure rename. Parameter names in Java do not affect binary compatibility or overriding, so nothing in the call sites changes. I'm naming parameters for what they hold: camera for every BaseCamera, error for every EnumCameraError, controlModel and deviceDescription in cameraFound, macAddress in cameraMissing, and operationCode for the probe callback. I keep the names the same between the interface declarations and the overrides, so a reader moving between them sees one vocabulary.

In cameraFound, a local called macAddress already exists inside the pairing block. It is declared inside the method body, while the cameraMissing parameter belongs to a different method, so there is no clash. I also check for shadowing. cameraFound already declares a local BaseCamera camera near its end, but cameraFound's parameters are now controlModel and deviceDescription, so nothing is shadowed there. cameraMissing declares BaseCamera camera locally and takes macAddress as its parameter, which is also fine. In the IPtpIpCameraListener methods, the parameter becomes camera, and the only local in initialized is the anonymous destroy callback. I still need to confirm that no enclosing field called camera, error or controlModel is referenced unqualified inside these bodies. Most references go through AbstractMultiCameraManager.this, so that is probably safe.

I'm deliberately not touching the logic while I'm in here, even where the comments flag fragility. Examples are the ordinal-based error mapping in getVersionFailed, mIgnoredCameras never being cleared, and PtpIpCamera being built with a null function mode on the direct path but REMOTE_CONTROL_MODE on the waiting path. Mixing behaviour changes into a rename would make both harder to review. The comments stay as they are, and they still read correctly with the new names.

Beyond this file, the BaseCamera listener interfaces and ProbeRequester's callback interface get matching names. Other implementors of these interfaces elsewhere in the project would compile unchanged. Their parameters could be renamed for consistency, but that is optional and still needs a look.

Since behaviour is unchanged, no new test is strictly needed. The existing build and any manager tests should pass untouched. If anything is worth pinning down, it is the behaviour most exposed to a slip during renaming. First, the order of work in authenticationFailed: the MAC goes into mIgnoredCameras, then the camera is removed with AuthenticationFailed. Second, the error-ordinal mapping in getVersionFailed. Third, the cameraFound filtering on the ignored set and existing MACs. Those are the places where a mistaken swap of two parameters would still compile when both have compatible types, so a careful side-by-side reading of each body matters more here than any test.